When a WeChat user without a bound phone reaches the phone-code page to bind one, sending the verification code only shows a success toast and the flow stops there. The user needs to be taken on to enter the code and finish binding the phone to their WeChat profile.

Right now, in LoginPhoneCodeActivity, a successful send-code response only builds and shows the centered "验证码发送成功" toast. That is the same whatever loginTag is. So in the WeChat binding case, loginTag 73, the user gets the code but has nowhere to type it. The bind step never happens. I could add a code-entry step to this page, but LoginPhoneGetCodeActivity probably already has a bind mode keyed on state 73. That mode probably reads the WeChat profile from the extras "uid", "name", "header", "sex" and "openid", plus "phone". Those key names need a look in that activity so they match exactly. So for loginTag 73 only, after the toast, I start that activity with those extras filled from phone, uid, userName, avatarUrl, sex and openId.

Other loginTag values keep today's behaviour, and a failed send still shows the server's message. A test should drive a WeChat user with loginTag 73 through a successful send and check two things. The next started activity should be LoginPhoneGetCodeActivity with state 73 and each profile extra. A non-73 tag should start nothing. Running this through Robolectric means clearing static state between tests, such as the ButterKnife click guard, the activity stacks and EventBus. That is probably why the test rule and setup change alongside.